The text-drawing calls in the stat skill menu screen's label rendering wrap every coordinate in a redundant float cast, as in (float) (83). This makes the layout numbers hard to read and hard to adjust when tweaking where a label or level value sits on the panel. The same clutter appears in the level exchange menu and the main stat menu screens. I'd like plain coordinate numbers in all three screens, with exactly the same on-screen positions, colours and text. No visible change for players, just code that is easier to maintain.

The foreground-label method in the stat skill menu screen draws ten pieces of text through the field f_96547_, which is probably the screen's font renderer. Four are plain strings from the level procedures (StrengthLevelValueProcedure, SpeedLevelValueProcedure, ToughnessLevelProcedure, LuckLevelValueProcedure), plus the total from StatSkillMenuValueProcedure. These go through m_92883_. The others are translated Component labels drawn with m_92889_. Every x and y is written as an integer literal wrapped in parentheses and then cast to float, for example (float) (12), (float) (39). The colour is always -12829636. The cast adds nothing. An int literal widens to float on its own, so the clutter only makes the coordinate table harder to scan. The explanatory comments above the calls give positions as plain numbers, such as 31 and 83 on row 64, and the code should read the same way.

I'll drop the casts and the extra parentheses and pass the bare literals. That keeps every value as it is: 12/39 for the total, 94/6 for the title, 83/64, 69/96, 89/123 and 61/143 for the level values, and 31 with rows 64, 95, 123 and 141 for the labels. I'm not going to introduce named constants or a helper that loops over a table of positions. The per-line layout matches how the rest of these screen classes are written, and a larger restructure would hide whether the coordinates changed at all. A mechanical, value-preserving edit is easy to review.

The one thing to confirm is overload resolution. The draw methods probably take float coordinates. If there is no int overload, the int arguments widen to float and the same method is called as before. I still need to check that neither method has an int-taking variant that would now be chosen instead and behave differently. All the numbers are small integers that are exactly representable as float, so widening cannot shift a position by a fraction. The same cleanup applies to LevelExchangeMenuScreen, with coordinates such as 37/30 and 83/63, and to StatMenuScreen's single title label at 35/15. Those screens must keep their own values untouched too.

Nothing should change at runtime, so a test only needs to show equivalence. The project must compile with the new calls. Opening the stat skill menu, the level exchange menu and the stat menu should show every label and value in the same place and in the same dark grey as before. The level values should still update each frame as the player's data changes. A side-by-side screenshot comparison of each screen before and after is probably the simplest way to pin that down.